Our conversation model (and many other data models) mark snake_case JSON keys such as my_message, is_read and created_at with an annotation from an unclear package, Q7. It should use Gson's standard field-naming annotation instead, so the key mapping is readable and clearly tied to the JSON library.

Right now ConversationLatestMessageModel puts @field:b_2("my_message"), @field:b_2("is_read") and @field:b_2("created_at") on its constructor properties, imported from Q7.b_2. It is unclear what that annotation is, so a reader cannot tell how these fields get their JSON names. Other models use the same import in the same way: MessageHistoryModel, NotificationListModel, NotificationInfoModel, ProfileModel, OnlineUsersModel and more. So I'll move all of them together to com.google.gson.annotations.SerializedName and not leave the two annotations mixed. Any other files that still import Q7.b_2 also need a look.

I keep every key string exactly as it is. I also keep each file's use-site target: @field: here and in ComplaintsItemModel, and the plain or @[...] form elsewhere. Gson reads the backing field, so the field target is the one that counts. The Parcelable code, the defaults and @Keep stay the same. A test should parse a JSON object with my_message, is_read and created_at into ConversationLatestMessageModel and check that myMessage, isRead and createdAt are filled, not left at their defaults.